The Zebra scale integration is hard to read because of misleading and generic local and parameter names. The XML parsing loop calls the root element's children `programList`, the read-weight input is `getInXML`, the inner loop counter is an unexplained `k2`, and the SDK delegate callbacks take parameters named `p0`. The Brecknell reader has a similar problem, where a parsed weight sits in a variable called `price`. Anyone debugging scale readings has to work out what each name really holds. The names should describe their contents, with no change in behaviour.

The parsing routine in this class builds a DOM document from the SDK's response and walks the root element's child nodes. It skips `#text` nodes. For an `arg-xml` node it goes one level deeper: it flattens any `response` children into the map, and any other child becomes a key/value pair directly. Every other element node is added as name to `textContent`, with "null" used when there is no text. The whole loop works on a local called `programList`, but nothing in this XML is a program list. It is just the root's child node list, so the name misleads anyone reading the parser. The innermost counter is `k2`, and no `k` exists anywhere, which makes it look like a leftover from something else.

I want names that say what each value is, and nothing else should change. `programList` becomes `children` and `k2` becomes `k`. In `readWeight`, `getInXML` sounds like a function name, but it holds the input XML string passed to `dcssdkExecuteCommandOpCodeInXMLForScanner` with `DCSSDK_READ_WEIGHT`, so `inXml` fits better. The delegate overrides use `p0` for parameters. I'll call the `DCSScannerInfo?` parameters `scannerInfo` and the disappeared event's `Int` parameter `scannerId`. Kotlin allows override parameter names to differ from the interface's names. The compiler may warn about the mismatch, which is acceptable here, and these methods are called by the SDK, not by our own code with named arguments.

I did consider pulling `children.item(j)` and the nested `childNodes.item(n)` into locals, because the repeated chains are the real readability cost. I'm holding back on that here and keeping this pass to pure renames, so it is trivially checkable against the old behaviour. Extracting locals can come later as its own change. The same reasoning applies to the `!!` assertions on `sdkHandler` and `scannerInfo`, and to the `context as MainActivity` casts. Changing any of those would alter failure behaviour, so they stay exactly as they are.

The Brecknell reader gets the same treatment. Its parse function stores the numeric part of strings like "1.25lb" in `price`, which is wrong for a scale, so it becomes `weight`. This is the value passed into `MeasureResult` alongside the units. In the serial read loop, `maxBufferSize` is never reassigned, so it can be a `val`. The per-read scratch array `buffer2` becomes `chunk`. The loop keeps its exact conditions: it runs while `totalReceived < maxBufferSize` and the last read returned more than zero bytes, each read allocates `maxBufferSize - totalReceived` bytes, and it copies `receivedBytes` into `buffer` at the current offset.

The edge cases to watch are all about not accidentally changing semantics during the rename. In the parser, the `?: "null"` fallback, the `#text` filter and the order of map writes must stay identical, because later keys still overwrite earlier ones with the same node name. In `dcssdkEventScannerDisappeared`, the comparison against `currentScannerId` and the reset to 0 must stay exact. In Brecknell, the case-sensitive single-character "g" check and the lowercased two-character "oz"/"lb" checks are untouched.

Nothing outside these two classes should need edits, since only locals and parameters are renamed and no public member changes. I'll still do a quick project search for named-argument calls to the delegate methods to be sure. A test should feed a sample response containing an `arg-xml` node with a nested `response` element, plus a plain element, and check that the resulting map is the same as before. For Brecknell, a test should confirm that "1.25lb", "10oz" and "500g" parse to the expected weight and units, and that unrecognised data still returns the error result.